The "Restore protection after restart" choice is read and written in three places: the Startup settings page, the Welcome screen in review mode, and the guard service. Each does its own inline lookup of the preference keys and its own fallback. Any change to the rule means editing every copy, and they can drift apart. The choice should have one shared definition, with unchanged behavior everywhere.

Right now SettingsDetailActivity's startup section reads restore_guard_after_boot and falls back to persistent_guard_disclosed, then false. Its switch listener writes restore_guard_after_boot and sets guard_requested to on && GuardService.running. WelcomeActivity in review mode repeats both the read and the write word for word. GuardService repeats the read when it computes autoRestore. Comments in each place explain the fallback, and the settings page's also explains the guard_requested rule, so the fallback is written down three times too. I'll put a read helper and a write helper on Preferences, since that class already owns the shared-preferences accessor. The comments move with the logic into the helpers' javadoc, and each call site becomes a single call. Another option is to fold the fallback into a one-time migration of persistent_guard_disclosed. That would change stored data, though, and this is meant as a pure refactor.

The edge cases need to survive the move. If neither key is set, the choice reads false. Turning the switch on with no session running stores guard_requested=false. The first-run Welcome path still saves only on Accept. Tests should pin three things: the fallback order of the read, the guard_requested value for each combination of on and running, and the fact that the settings page and review-mode Welcome produce identical stored values.